The fake backend used in the profile tests hands back upload links that point at a fixed address with nothing behind it, so an uploaded avatar can never be fetched. Screens that draw share cards with the user's avatar only work because tests plant an inline picture in the user record first. Uploaded pictures should be served back by the fake backend at the link it returns, so tests exercise the real avatar path.

Today the avatar test in EditUserInfoFragmentTest picks a small PNG and waits for the user's avatar to start with a hard-coded upload prefix. It then checks that the upload record's type and url agree with the user and with UserLoader.getAvatar. Nothing proves that the link works. Since the link leads nowhere, several share tests (RecordActivityTest, MyFollowFragmentTest, PositionFragmentTest, FollowDetailActivityTest) each write a base64 data-URI avatar into the users table so the share card can draw. I want the stub backend to build upload urls from its own base URL and serve the stored bytes there. Then those per-test avatar overrides can go, and the seeded avatars should load like any other remote picture. Other assertions that hard-code the old address probably need a look too.

The test should compare against sBackend.baseUrl() rather than a literal, since the port is probably not fixed. It should also pin down the round trip: take the "image" param of the first /v1/Media/up request, strip everything up to the comma of the data-URI prefix, and decode the rest with the MIME Base64 decoder. Then open the avatar URL and assert the served bytes equal the decoded ones. One edge case: form decoding turns '+' in the base64 into spaces, so I restore them before decoding. The MIME decoder also tolerates line breaks the client may insert.